The invoice menu screen shows stale entries. It builds its menu from whatever app-type data was cached before the latest fetch, so freshly fetched entries only appear the next time the screen opens. The menu should reflect the fetched data on first display.

In initMenu, an AsyncTask fetches data in doInBackground, but the menu-building code that reads MetroLib.APPTypeInfo sits in onPreExecute. onPreExecute runs before doInBackground, so the menu is built from the previous value, or skipped when that value is still null. The existing comment already admits this. The fix is to move that same body into onPostExecute(Void), which runs on the UI thread after the background work finishes. The null check on APPTypeInfo stays, and the misleading comment goes. I prefer this to calling the fetch synchronously or adding a second refresh pass because it uses the task's own lifecycle and keeps network work off the main thread.

Edge cases: if the fetch fails, APPTypeInfo may still be null and the existing guard should leave the menu empty rather than crash. If the activity is finishing when the task completes, UI updates might hit a dead view, which is probably worth a look. A test should check that on the first open, after the fetch completes, the menu shows the newly fetched entries and not earlier cached ones.